The item-child click handler in TripOrWorkOrderHeader casts adapter items to TripWorkOrderBean by hand, even though the adapter already yields that type. This adds noise and possibly "no cast needed" compiler warnings. The click handling should stay exactly as it is, just without the redundant casts.

Inside the OnItemChildClickListener, each branch fetches the clicked item and casts it with "as TripWorkOrderBean?". There are three such spots: the endCloseIv close action, the endAppraiseTv comment link, and the mContent detail branch. The code then reads id and comment_url through safe calls, and identity after a null check. Because those fields resolve, the adapter held in this.adapter is probably already typed to TripWorkOrderBean, so getItem and getData().get return that type and the casts do nothing. I still need to confirm the adapter's declared generic type. If it were raw or Any, removing the casts would break compilation rather than change behaviour.

I'm dropping the casts rather than adding a helper or a typed wrapper. The types already line up, so nothing else needs to move. Nullability stays the same, because getItem returns a nullable item and the existing ?. and null checks still apply. getData().get(position) can still throw on a bad index, just as it does now. A compile check, plus a quick pass over the three click paths, is enough to confirm nothing changed.